The member row presenter no longer builds against the current data layer. The meeting member model now exposes its nickname, audio state and change streams as functions rather than properties. The screen-share store has renamed its publisher-uid stream and its current-value accessor. The three subscription helpers are still marked as overrides of something that no longer declares them. The presenter needs to follow these APIs so the member list compiles again. It must keep showing exactly what it shows today: main venue, volume, speaker, nickname, desktop sharing and sticky state.

MemberItemPresenter binds one member row to several Rx streams. It marks the row as main venue when the member's uid is non-empty and equals the emitted main venue uid. It skips the first emission of the video-enabled, role and request-speaking streams, so only later changes call delegate?.onRefresh(). It forwards volume levels only while the member's audio is enabled. It pushes speaker, nickname and last-sticky changes straight to the view. It shows desktop sharing when the screen-share publisher uid equals the member uid and the meeting state is DesktopSharePublisher or DesktopShareSubscriber. The code reads all of this through property syntax: member.nicknameValue, member.observeVideoEnabled, member.isAudioEnabled, desktopSubscribeInfo.observePublisherUid and desktopSubscribeInfo.publisherUid.

The cause is that the types this presenter depends on have moved under it. On the member model, the nickname getter, isAudioEnabled and every observeX stream are now functions, so each call site needs parentheses. The screen-share store now uses publisherUid as the name of the observable, and the plain current value is currentPublisherUid. That reuse of the name is the trap. If I only chase compiler errors, one site could end up comparing an Observable to a String without complaint. So in the meeting-state subscription I compare member.uid against currentPublisherUid, and I subscribe to publisherUid only where a stream is expected. The same naming applies in the sibling listeners and in MemberListPresenter, which read getNicknameValue() and the store's properties in their new form.

The three helpers are clearSubscriptions, subscribe and disposeSubscriptions. They carry override, but whatever they used to satisfy apparently no longer declares them, probably an interface that was dropped or slimmed down. I still need to check whether anything calls them through that old type. I keep them as public member functions with the same bodies delegating to subscriptions, rather than reintroducing an interface just so they stay overrides. The adapter or whoever owns the presenter can still call them directly, and the lifecycle does not change.

I am deliberately not restructuring anything while I am in here. The skip(1) calls, the observeOn(AndroidSchedulers.mainThread()) on every stream, and the empty-uid guard for main venue all stay as they are. So does the audio-disabled rule, which drops volume updates and leaves the last level on the view. The log messages change only where they interpolate the renamed accessors. Folding the two desktop-sharing subscriptions into a combineLatest is tempting, but it would change when the view gets updated. That belongs in a separate change, not a compile fix.

Edge cases worth keeping in mind are few. Because the empty-uid check comes first, a member with an empty uid is never marked main venue, even when the main venue uid is also empty. The desktop-sharing decision still depends on both the publisher uid and the meeting state. Each subscription evaluates it with its own fresh value and the other side's current one, and I need to keep that split correct after the rename.

A test should pin down observable behaviour. With fake streams, a first emission of video-enabled or role must not trigger onRefresh, and a second one must. Volume levels must reach the view only while isAudioEnabled() returns true. setMainVenue must be false for an empty uid. setDesktopSharing must be true only when currentPublisherUid matches the member and the state is one of the two desktop-share states.